The adapter classes carry needless clutter. onCreateViewHolder stores the new holder in a local variable, oddly named newsViewHolder, only to return it on the next line. The view holders cast every findViewById result to TextView or ImageView by hand. The code should read cleanly and uniformly across the adapters, and its behaviour should not change. That makes the adapters easier to maintain and review.

In OrderAdapter, onCreateViewHolder inflates R.layout.item_order, assigns the holder to a local called newsViewHolder, and returns it. That local adds nothing, and its name is misleading in an order adapter. I'll return the new OrderViewHolder directly. OrderViewHolder's constructor casts each root.findViewById call explicitly: (TextView) for tv_name, tv_price, tv_time and tv_state, and (ImageView) for iv_icon and iv_shop. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and leave the fields and ids alone. The existing comment still holds: an id missing from item_order leaves the field null.

The same cleanup probably applies to SearchAdapter, TeamAdapter, ColumnAdapter and the home goods adapters. There I'd also rename parameters like n to position or viewType where that helps. It's worth checking that the project's minimum API or support library provides the generic findViewById. Without it, dropping the casts won't compile. Nothing here changes at runtime, so no new test should be needed. The existing list screens should still build and bind rows the same way.